The CPF/CNPJ validation rule works, but its code is hard to read. The checksum loops name their loop variable `it`, which in Kotlin usually means an implicit lambda parameter. Several conditions sit inside doubled parentheses, such as `if ((i == 10))`. This is part of a wider tidy-up, alongside clearer names and logging elsewhere in the app. The rule should read cleanly to anyone who maintains it, and validation results must stay exactly the same for every input.

The rule computes CPF and CNPJ check digits with two helpers. Both walk the digits in reverse, applying weights that start at 2. In the CNPJ helper the weight wraps back to 2 when it reaches 10. It also logs each product and the sum through Timber.e. Both helpers then take the remainder of the sum modulo 11, subtract it from 11, and return 0 when the result is 10 or more. The CNPJ and CPF validators unmask the input, bail out with an early `return false` from inside `apply` when the length is not 14 or 11, and compare against the checksum pair. Nothing about this logic is broken. The trouble is naming and noise. A `for` loop variable called `it` looks like a lambda's implicit parameter, which is confusing next to the `let { 11 - it }` a few lines below. The doubled parentheses around the `if` conditions add nothing.

I'll rename the loop variable to `digit` in both helpers and drop the redundant parentheses in the five conditions. I'm not restructuring the loops, for example into `withIndex` or `sumOf`. That would change more than needed and risk the exact weight wrap at 10. The early return inside `apply` also stays as it is. It relies on `apply` being inline, and rewriting that flow is beyond a readability pass. The error-level Timber logging in the CNPJ helper stays untouched here.

Behaviour must be identical, so tests should pin it down. They should cover known valid and invalid CPF and CNPJ numbers, masked and unmasked forms, and wrong lengths and null input returning false. They should also include a case whose remainder is 0 or 1, so the check digit is 0, and a case with remainder 2, giving 9.